The wait for the missions list to finish loading, which lasts until the first tab's label contains "(", is copied by hand into several tests. This happens in the recreate test, in the fifteen-minute queue test, and inside the list helper. Tests should share one way to wait on a list they drive through a controller, so the condition lives in one place.

Today listeTelechargee in Banc opens the list with ecran and polls the TabLayout tabBar until tab 0's text contains "(". Tests that need the ActivityController rather than the activity cannot use it. So listeRecreeParLeSysteme and the AttenteTest queue test each call controleur and repeat the same attendre lambda through controleur.get(). The recreate test does it twice, once before and once after recreate(). I could make listeTelechargee return the controller, but existing callers expect a ListeMissionsActivity.

Instead I'll add a Banc helper that takes an ActivityController<ListeMissionsActivity>, waits on the tabs through it.get(), and returns the same controller. Then listeTelechargee becomes that helper applied to controleur(..., intent) followed by .get(). Since recreate() returns the controller, the recreate test can wrap both calls directly. Reading through it.get() matters because after recreate the controller holds a new activity instance. AttenteTest then loses its TabLayout import. The tests themselves should still pin down that the tabs fill again after recreation.